The shared base loader watches only one content URI for changes. Some screens build their data from more than one kind of stored content, and they need to reload when any of those sources changes. Today a change to the second source leaves the screen stale until something else triggers a load.

AbstractLoader holds a single Uri. In onStartLoading it registers its ForceLoadContentObserver on that one URI, with descendants included, the first time it starts, and it guards this with observerRegistered. A loader whose result depends on two unrelated content URIs can therefore only watch one of them. The common workaround is to observe a broad parent such as the base content URI and rely on descendant notifications. That reloads on every unrelated write, so it is not a good general answer. I will take a varargs Uri... in the constructor and store an array. That keeps every existing single-URI subclass compiling unchanged, DashboardToolbarLoader passing BASE_CONTENT_URI for example. onStartLoading will register the same observer once for each URI, still guarded by the one flag.

One observer instance registered several times works with ContentResolver, and I need to confirm that unregistration, wherever it happens, drops all of its registrations. Passing no URIs would register nothing, so the loader would never reload on content changes. A test should notify each URI separately and check that each notification triggers a reload. It should also check that registration happens only once across repeated starts.